The loading-dialog factories for live play, and the other screens that use the same dialog, are typed against an opaque class, l_2, from the e.s.a.p.g package. That type is meaningless to anyone reading or injecting them. The dialog bindings should be expressed in terms of the QMUI tip dialog type they really produce, consistently across every module and factory.

LoadingDialogFactory implements Factory<l_2>. Its static provideLoadingDialog wraps LiveAudienceModule.provideLoadingDialog(view) in Preconditions.checkNotNull, and get() pulls the view from viewProvider on every call. As the class comment says, each get() builds a new instance. The module builds the dialog through l_2.a_2 with the context, a mode of 1, the dialog_loading string, and b(false). So l_2 is a QMUI tip dialog behind an unclear name, and l_2.a_2 is its builder. I want the binding type to say QMUITipDialog.

Dagger matches bindings by type, so this can't be done in one place. The @Provides method in LiveAudienceModule moves to QMUITipDialog and QMUITipDialog.Builder. Every factory that delegates to a loading-dialog provider has to change with it: LoadingDialogFactory6, LiveLoadingDialogFactory, OrderPayLoadingDialogFactory, CommonLoadingDialogFactory, ProductSellLoadingDialogFactory and ChatDialogFactory. The injection sites that declare l_2 fields probably need updating too, or the graph won't resolve.

Behaviour should stay the same. There is still a fresh instance per get() here, and a null from the module still fails with the same message. A check that the project compiles and that an injected loading dialog still shows should cover this.